The UI tests find list rows by their visible text through a helper on the `Behind` test class. That helper is generic view-finding and has nothing to do with the backend, so it is awkwardly placed. It should live beside the other generic view helpers in `App` (`App.withText`), and every call site across the tests, including the print-copy tests, should use it from there. Test behaviour should stay exactly the same.

Both tests in this file wait for the transaction list to show a row carrying a serial number, then walk that view up to the row and click its "more" icon. Today they find that view with `Behind.withText`. `App` is gaining a `withText(View root, String text)` that returns the first shown `TextView` under the root whose text equals the given string exactly, or null. It sits next to a `layout` helper. So the lookup can move to `App`, and the call sites here only need their receiver switched. I am not defining a local helper in this test class, because `ReturnTest`, `DocumentListTest` and `InvoiceTest` need the same lookup, and one shared home avoids drift.

The semantics must stay the same. The wait loops combine `InvoiceTest.relayout(shop)` with the null check using `|`, which is non-short-circuiting, so the row lookup still runs on every poll, and I keep that form. Whether `Behind.withText` can then be dropped depends on whether anything still calls it, and that still needs a look. There is no new behaviour to test. The existing tests should pass unchanged, which shows the moved lookup still finds shown rows by their exact text.